A silent zombie forgets which player it was hunting once it is saved and reloaded, so after a world reload it no longer tracks its target. It should keep its hunted player across a save and load, and the minion tests should cover this.

The silent zombie test in MinionsTest checks that the zombie goes quiet and stops burning, but it never round-trips the entity. The hunted player lives only in synced entity data, which is not written to the entity's save tag, so a reloaded zombie probably comes back with no hunted player. The mimic test already does a save/load check with getMimicTargetId, so I follow that pattern. I build a fresh SilentZombieEntity from ModEntities.SILENT_ZOMBIE, load it from zombie.save(), and assert that getHuntedPlayerId equals host.playerId.

In the mimic block, the test sets the player's pitch to 90 before placing the mimic 4 blocks away and stepping once. That was probably there to steer the trailing-point move so the range check after moving still passed. Since the mimic now decides the hit from the distance measured before it moves, that workaround is unnecessary. I drop it, so the test asserts the 15-damage hit (health 5.0) from the starting distance alone.